In search for summaries and to-dos (issue 83), a search with no hits shows "找不到关于…的纪要/待办". If the next search does find something, that not-found line stays on screen above the result. It should go away whenever results come back, and it should still show when nothing matches.

The summary search test now types "不存在的词". It waits until clearText reads "找不到关于“不存在的词”的纪要" and checks that the list adapter has zero items. It never looks at what happens after a later search that does hit, which is where the stale line shows. The cause is probably that clearText's visibility is tied to the empty case on its own, instead of following the container it sits in. The fix belongs in the search screen code, which I still need to look at. The tests here should pin the behaviour down.

I add two checks to the summary test. First, the no-result text must really be visible, using RunApp.inReach, which probably checks that the view is on screen. Second, after typing "王总", I wait until emptyText is shown and itemCount is 1, then assert that clearText is not shown. I use isShown rather than visibility so the test holds whether the view itself or an ancestor is hidden. The to-do search test gets the same pair of checks with "火星" then "牛奶", waiting for "共1条结果".